The sort dialog needs to work with the shared dialog base class the app now uses for its dialogs. It also shows the wrong background for the theme: a light theme gets the dark rounded background and the reverse. It should match the active theme, like the other dialogs.

SortDialog currently overrides getIcon() and createView(). These are the old base-class hooks. It imports ImageRepository from the data package. The shared BaseDialog in the base package instead calls createContentView() to build the content and getBackgroundDrawable() for the window background. ImageRepository now comes from repository. The old background hook passes isLightTheme() to DialogStyle.getButtonBackground. The new base passes isDarkTheme() by default, which suggests the flag means "dark". If so, the current call inverts the background.

I am renaming the two overrides and keeping the dialog_sort inflation and the mode 0 behaviour as they are. For the background I pass !isLightTheme(), as SlideIntervalDialog does. I could drop the override and inherit the default. That is probably equivalent, but keeping it consistent with the sibling dialogs is clearer, though it still needs a check that isDarkTheme and !isLightTheme really agree. A test should check that each theme gets its matching background and that the sort layout is still inflated.